In ReportFragment's match filter, the list built from StringConstants.secondaryValues is called autoLinks. That name says nothing about what the list is for, which makes the filter hard to follow. Give it a name that fits its role, matching the filters in the other fragments, and keep the filtering behaviour exactly as it is.

Today the filter in ReportFragment wraps StringConstants.secondaryValues in a list named autoLinks. If the whole filter text, uppercased, is in that list, only an exact betOn match counts. Otherwise a substring hit on the translated home, division, day or time is enough. The name autoLinks hints at hyperlinks, which has nothing to do with this check. A reader then has to trace the constant to see that it holds the codes a bet can be placed on. The sibling filters in UpcomingFragment and MatchListFragment are being moved to the name marketCodes, so I use the same name here to keep the three filters consistent.

This is a rename of a local variable only. Its declaration and its one use in the contains check both change, and nothing else does. Because the variable is local, no other code depends on it. The comparison stays the same: the text is uppercased against the list, and betOn is matched exactly. A test should pin down that a market-code keyword still filters by exact betOn and that any other text still filters by substring.